The flag for an oversized email attachment is called "more than ten" everywhere, yet it is set when recordings exceed 5 MB. In PlayActivity the callback parameter also shadows the isNeedRecordings field, which hides what it means. The naming should describe the actual condition, so the send-with-recordings flow is readable and harder to misuse.

Today the adapter sets isMoreThanTen once size goes over 5. Its own comment admits the mismatch ("despite the name"), and once set the flag stays true for that adapter. The dialog passes isMoreThanTen() and getSize() through the listener. PlayActivity receives the value as isNeedRecordings, the same name as its field. So "if (!isNeedRecordings) this.isNeedRecordings = true" reads like a contradiction, even though it just means "small enough, send now." I'll rename the concept to isLargeAttachment throughout: the adapter field and getter, the interface parameter, the dialog's call and log line, and the activity's parameter.

This is purely a rename. The threshold of 5, the sticky true value, and the fallback to 0 and false when the row was never bound all stay as they are. I'll update the adapter and activity comments to drop the shadowing and "despite the name" caveats. Other implementers of PlayResultsDialogListener probably need a look. Tests should confirm that a small size still sends immediately and a large one still shows the warning first.